ScanFragment no longer builds against the current shared APIs. The analytics tracker, the view model's record stream and the router's record argument have all moved on. The fragment also assumes that every tab's custom view contains the tab icon view. It should compile again. It should still log the "选择文件" event for the current OCR type and still build its tabs. It should still open a tapped record in the right screen, the image preview or the signing screen, with the record passed along. Without this the scan screen cannot ship.

Today bindData logs its "选择文件-${ocrType.des}" event through SensorsEventTracker.track. While adding the tabs it looks up plugin_setting_tab_icon in each customView with a non-null findViewById and sets the icon from intIds[index]. Record routing watches viewModel.clickRecordLiveData and switches on it.ocrType.ordinal. It then builds either "/app/pdfImagePreView" or "/app/setSign" and puts the record in with withSerializable. The shared pieces this code depends on have moved. The tracker's method is now trackEvent. The view model exposes the tapped record as currentRecord. The record type is probably Parcelable now, not Serializable, which is why the router calls need withParcelable. The RCCheckTextFragment updates in the same pass follow the same pattern of renamed APIs, for example pager instead of viewPager and requireBetterActivity.

I'm keeping this to the smallest adaptation and not reshaping the routing. The comment on the when block warns that routing follows the enum's declaration position, so reordering RCOcrType constants changes which screen a record opens. Reworking that is a separate job, so I'm leaving the ordinal dispatch and the routes' other extras ("backToHome", "idList", "toPdfPreview", request code 200) as they are. For the icon I'm making the lookup safe-call. If a tab layout lacks plugin_setting_tab_icon, the tab is still added and only the icon is skipped, with no crash.

Still to check: the receiving screens for both routes must now read "record" as a Parcelable. If either one still asks for a Serializable, it gets nothing. I also need to confirm that currentRecord emits only on a tap and not on re-subscription, or rotation could re-open a screen. A test should tap records of each routed type and check the destination and that the extras arrive intact. It should also check that the first tab is still the selected one and that the tracking event fires once per bind.